The serializer for `SourceConfig` no longer matches the surrogate it works through. It calls a resolver object for URL and type, reads autoplay and mute flags, and passes constructor arguments by names the surrogate no longer uses. So it probably does not build. Even if it did, a decoded config would not carry the start offset or its timeline reference. `SourceConfig` should decode and encode through the current surrogate. The persistent-poster flag and the start offset options must survive a round trip. URL and type should be resolved the same way the offline config serializer resolves them.

Decoding in this serializer asks `OfflineSourceInfoResolver.resolve` for URL and type. It takes the persistent-poster flag from `surrogate.options.isPosterPersistent` and builds `SourceOptions` from `isAutoplay` and `isMuted`. Encoding passes `isPosterPersistent` and `options` to the surrogate constructor. The shared base config now resolves through the top-level `resolveSource`, and the offline surrogate names its constructor parameters `isPersistentPoster` and `sourceOptions`. The offline serializer is being moved to the same names. `SourceOptions` is read there as `startOffset` and `startOffsetTimelineReference`, so the autoplay/mute mapping is simply wrong for this type. I switch the resolver call and the encode-side argument names. On decode, I read from `playbackOptions`, not from the surrogate's `sourceOptions`. `writeSelf` emits `playbackOptions` as the options element, so that is what is actually present after decoding. The decoding constructor probably never fills `sourceOptions`.

Edge cases. `persistentPoster` is nullable and falls back to false. The base config only adds that flag to `playbackOptions` when a poster string is present. A config with a persistent flag but no poster therefore probably comes back with false. The start offset fields can each be null on their own. Tests should round-trip a `SourceConfig` with a start offset and timeline reference, with and without a poster. They should check the persistent flag in both cases. They should also check that URL and type come back from the type-specific key.